The consent banner's logo area stays empty. The template gives a logo URL, but nothing downloads that image or puts it into the binding's views. The logo is often an SVG, so it has to be drawn as an SVG or as an ordinary image depending on its format. A failed download must not break the banner: it should be logged, and where the caller supplies a bundled drawable, that drawable should be shown instead. This matters because the branding should appear without making the banner fragile.

The binding extensions in this file already handle loading state, checkbox alpha and tint, and branding setup. None of them covers SpImageBinding, which has two views: svgImageView and a plain imageView. Because nothing fills them, the logo URL in the template is never used. I am adding a suspend extension on SpImageBinding that takes the URL and an optional @DrawableRes fallback. It downloads the file through ImageUtils.downloadImage using the binding root's context. It then switches to Dispatchers.Main and hands the result and the binding to ShowImageAction, which picks the view that matches the format.

I am making it a suspend function rather than starting its own coroutine so the caller keeps control of scope and cancellation. This matches how the banner loader already moves between IO and Main. I want every failure handled inside the function, so the whole body sits in a try/catch that logs through SPLogger with the URL. With a fallback, the catch hides svgImageView, shows imageView and sets the fallback resource. Without one, both views stay as they were, which I think is the least surprising result for callers that have no bundled asset. For now the download writes to one fixed file name, "1234.svg", whatever the URL. That probably needs revisiting once more than one image is loaded, because different URLs would share the same file.

The caller in the banner setup still needs a look to make sure it invokes this from a coroutine. A Robolectric banner test should pin down the main path: after the banner shows, the svgImageView with id svgImageView ends up with a non-null drawable from the SVG the test server serves. A failing URL with a fallback should leave imageView visible, showing the fallback.